The class for a live database connection is called Connection3, next to Connection2, which holds a saved connection's settings. The numbers say nothing about what either one is, so anyone reading the connection manager, the connection tree, the picker or the main window interface has to dig to learn which one is the open, usable connection and which is only its stored configuration. I want the live-connection type to have a name that says it is an open connection. Every place that uses it should be updated to match, with no change in behaviour.

Today ConnectionManager keeps its live connections in a ConcurrentHashMap from UUID to Connection3. getOpenConnections filters that map for entries that are not closed. loadConnection looks up the Connection2 config and reuses an open Connection3 if there is one. Otherwise it builds a new one, touches getDatabaseNames to prove it works, and uses compute so that a concurrent winner is kept and the extra connection is closed. submit does much the same asynchronously. connect hands the map entry to a BiConsumer<Connection2, Connection3>. isStale and reset read or remove the entry. In every one of these spots the type is the open, working connection. Connection2 is the persisted description it comes from.

The trouble is only the name. "Connection3" next to "Connection2" suggests a version sequence, not a difference in role. Callers such as ConnectionPicker, ConnectionTree, AppWindow and the MainWindowActions interface all pass it around without the name telling the reader that it is the open session. I plan to rename the class to OpenConnection, because that states exactly what the map in ConnectionManager holds and what getOpenConnections returns.

I could keep Connection3 and add a subclass or wrapper named OpenConnection. Java has no type alias, though, so that would leave two names for one thing, and instanceof checks like the one in ConnectionTree.select would need to handle both. A straight rename is cleaner. It means touching every file that imports the type at once, but each edit is mechanical: imports, field and local declarations, generic arguments such as Map<UUID, OpenConnection>, Future<OpenConnection>, Consumer<OpenConnection> and BiConsumer<Connection2, OpenConnection>, method signatures in MainWindowActions, and the constructor calls in loadConnection and submit.

None of the logic should move. The compute lambda in loadConnection must still keep an existing unclosed connection and close the newly created one when it loses. The early return for an already open connection, the null return when the config is missing, and reset closing what it removes all stay as they are. Prose matters too. The MainWindowActions javadoc that mentions the type by name in the openSession description needs the new name, and I should search for the old name in comments, log messages and strings so none are left behind. Anything that refers to the class by its fully qualified name still needs a look: reflection, serialized state, logging configuration, or stored preferences. If something does, the rename would change behaviour there, and I would have to handle it separately.

Beyond the class file itself and the callers I know about (ConnectionPicker, ConnectionTree, MainWindowActions, AppWindow), there are probably more users: implementations of MainWindowActions, DataSource2 and its getConnection, and ConnectionNode.create. The compiler will find every one, since the old type will no longer exist. The Connection2 name is deliberately left alone in this step.

For tests, the main check is that the whole project compiles and that existing tests still pass with only type names updated. Behavioural tests worth keeping or adding around ConnectionManager should pin down a few things: loadConnection returns the same instance on a second call while it is open, and a fresh one after reset. isStale is true only for an entry that exists and is closed. getOpenConnections leaves out closed entries. Those guard against the rename slipping in any accidental change to the open-connection handling.